This base fragment does not use the real AndroidX and RxJava APIs. Its lifecycle overrides have unclear names (U, X, Y, Z, d0, i0, e0). Instead of calling the superclass, they set an unclear field L. The class also relies on wrapper types for disposables, strings, view models and the host activity. This makes the class hard to read and keeps it from building cleanly against the real Fragment lifecycle, as the other migrated fragments now do.

It should override the standard Fragment callbacks and let the framework do its own work at each step. It should use RxJava composites, the shared common helpers, and the standard ViewModelProvider to get the activity-scoped LocalViewModel. Behaviour should stay the same.

At the moment this class overrides methods named U, X, Y, Z, d0, i0 and e0. Each teardown method clears or disposes one or more DisposableBag fields and then assigns L = true instead of calling the superclass. What L means is unclear. Setting it directly probably satisfies whatever "super was called" check exists while skipping the real superclass work. The fields and locals are typed as wrapper classes: LocalizedStrings for strings, DisposableBag for disposables, and ModelStore, ModelFactory, ModelExtras and ModelProvider for view models. onViewCreated builds a key by hand from a ClassHandle's qualified name plus the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and it calls ArgumentChecks.fail when the name is null.

The neighbouring fragments are moving to the real APIs in the same way. They call getArguments() instead of reading a field, use generated binding inflate() methods, and use RequestManager and ObjectKey from Glide. This base class has to follow or it will not fit. From the call order and signatures I map the methods as follows: U(Bundle) becomes onCreate, X becomes onDestroy (the javadoc on openDialogs already points to it as the cleanup point), Y becomes onDestroyView, Z becomes onDetach, d0 becomes onPause, i0 becomes onStop, and e0(Menu) becomes onPrepareOptionsMenu. Each L = true becomes a call to the matching super method, placed after the class's own cleanup, so the framework's bookkeeping really runs. onCreate already calls super first, and that stays.

The disposable fields become io.reactivex CompositeDisposable. The calls in use are dispose() in onDestroy and clear() elsewhere, and both exist there, so the teardown bodies stay the same apart from the type. LocalizedStrings becomes common.LocalResourceReader, and its get(...) calls become getResString(...) for the "homepage_refresh_" and "share_" titles. The constructed-and-discarded HomepageDataLoader becomes common.DownloadHelper(context). I keep that construction as it is, since it may have side effects I would need to check before dropping it. The menu ids 90001 and 90002, the order values 50 and 51, the icons and SHOW_AS_ACTION_ALWAYS do not change.

For the view model, I could keep building the key by hand and only swap in the real types. But ViewModelProvider.get(Class) already derives that same default key and already rejects local and anonymous classes with the same message. So I use requireActivity(), its getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), then call provider.get(LocalViewModel.class). I leave a comment noting that the failure case still applies. This also removes the explicit cast. requireActivity() throws when the fragment is not attached, where n0() probably did the same, but I am not sure of that. onViewCreated should only run while attached anyway.

Ripple effects: every final method here stays final. Any subclass, or other code in the project that still calls or names U, X, n0 and the rest, needs a look and an update. The unnamed imports drop down to LocalViewModel and SettingsStore. I also have to check that LocalResourceReader exposes getResString(String) and that DownloadHelper has a Context constructor, because other code still uses them.

A test should drive the fragment through a full lifecycle with FragmentScenario, from create to destroy. It should check that no super-not-called error is raised, that dialogs added to openDialogs are dismissed and the list is emptied in onDestroy, and that after onPrepareOptionsMenu both menu items exist with the expected ids but are hidden. It should also check that the LocalViewModel obtained in onViewCreated is the same instance the host activity gets from its own ViewModelProvider, which confirms the default key matches the one the hand-built code used.